In SingleRepository, the block that builds a TaskInputExecutionFile for each file path stores the result in a throwaway local named `id` and then copies it into `inputFileExec`. The name `id` is misleading, because the value is the file object and not an identifier. The code should read plainly, with behaviour left unchanged.

Right now, for each path, the code looks up the execution count, then builds a TaskInputExecutionFile only when `inputExecution?.key` is non-null. It sets locationId, mappedVersion and a syncState from SyncEntity.upload(context) on the new object and keeps it in a local called `id`. The next statement copies `id` into `inputFileExec`, which then goes into `allFiles`. The extra local adds nothing, and its name suggests a key, which invites misreading. I will assign the `let` expression straight to `inputFileExec` and drop `id`. That keeps the same value and the same null case.

The comment stays true: when there is no execution key, a null is still appended, so `allFiles` grows by one per path. Nothing else depends on `id`, since it is scoped to this block. A test should check that `allFiles` has one entry per path, with nulls where no key exists and populated objects otherwise.